The social login and account-linking code passes Google and Facebook type codes around as bare strings, "8" and "4", in several places. A reader cannot tell which network is meant, and changing one use without the others is easy. The codes should be named once in the shared constants, and every login and connect call should refer to those names, with the values sent to the server staying the same.

Today VegaIDFragmentLogin calls setTypeLogin("8") after it gets a Google token and setTypeLogin("4") after a Facebook login succeeds. VegaIDLoginSocial then branches on mLogin_type.equals("8") to pick the Google path: it saves login type 3 and sends the LOGIN_GG analytics events. Every other value falls through to the Facebook branch. The user-detail fragment repeats the same literals for connect types: "4" for Facebook when it sorts the connect array, and "8" for Google when it cancels, connects and confirms. The sender and the checker of the same code live in different classes and agree only by convention. A typo on either side would quietly send a Google login down the Facebook analytics branch.

I'll put named values in Constant and reference them everywhere. I'm keeping separate login-type names (TYPE_LOGIN_GOOGLE, TYPE_LOGIN_FACEBOOK) and connect-type names (CONNECT_TYPE_GOOGLE, CONNECT_TYPE_FACE) even though the values match, because they are different API fields. The values have to stay "8" and "4" byte-for-byte, since the server and the mConnectType comparisons depend on them. VegaIDLoginSocial already implements Constant, but the fragments need the import. The existing "login type 8 is Google" comment probably deserves a look. A test should check that each constant equals its old literal and that a Google login still reaches the saveLoginType(…, 3) branch.